In the topic adapter, `getAnswers` uses throwaway local names (`s`, `as1`) that hide what they hold. This makes the answer-collection logic harder to read and review. The names should say what they hold, and the returned answers must stay exactly the same.

Right now `getAnswers` walks `items`, and for each topic it filters `xuanxiang` down to the selected options. A topic with nothing selected gets an `AnswerBean` with an empty string. Otherwise the `select` values of the chosen options are joined in a `StringBuilder`, in option order, and stored with the topic id. The logic is fine. The trouble is only that `s` and `as1` tell a reader nothing. So I'm renaming them to `answers` and `letters`, and leaving the control flow, the empty-string case and the option ordering alone. I'm not reaching for `joinToString`, because that would be a behavioural edit mixed into a naming cleanup.

The answer-card adapter has a similar misnamed `user` TextView that I'm renaming to `tvId` along with this. Any test here should confirm that unselected topics still yield an empty string and that multi-select topics still concatenate letters in option order.